In the items screen, the toolbar's menu and search listeners are attached from a background coroutine instead of the main thread, so touching views there is unreliable. Also, opening the translate dialog crashes when the translated message has no second part. Listeners should be attached on the UI thread, and the dialog should open with an empty body part instead of crashing.

Right now ItemsFragment launches two coroutines on lifecycleScope with Dispatchers.IO, and inside them it calls toolbar.setOnMenuItemClickListener and searchView.setOnQueryTextListener. Those are view calls and belong on the main thread. Nothing in those blocks needs IO; they only register callbacks. So I switch both launches to Dispatchers.Main. I could drop the coroutine wrappers entirely, but keeping the launch with Main matches what I'm doing in CateFragment for its search listener and sort callback. It stays a small change and leaves whatever runs inside the listeners untouched.

The second problem is in the translate branch. It builds the dialog from messages[0] and messages[1]. When messages has only one element, indexing 1 throws. I use messages.getOrElse(1) { "" } so a missing second part becomes an empty string before trimStart, and the description still follows. messages[0] stays as it is. Probably that branch is only reached with a non-empty list, but that still needs a look. A test should feed a single-element messages list and check that the dialog opens with an empty translation part. It should also check that both listeners fire on the main thread.